Several methods on the platform services interface have names that say nothing about what they do. showPrivacyForm opens the store rating page, showRewardedAd opens the "more games" page, and requestReview shares the game. reportScore and unlockLevel log level start and level end analytics. getAnalytics builds a purchase manager, and getStore returns the tracking status. Callers and tests need comments to explain what each call really does, and the misleading names invite wrong use. The names should match the behaviour across the interface, the Android launcher and every caller.

In the Android launcher, each of these overrides just delegates or computes something unrelated to its name. showPrivacyForm, requestReview and showRewardedAd call storeActions.rateGame, shareGame and openMoreGames. getAnalytics builds a new PurchaseManager on each call, chosen by AppConfig.store. getStore returns TrackingStatus.NOT_REQUIRED. reportScore and unlockLevel both turn a mode-relative level into an absolute level by summing the level counts of the modes declared before it, and a comment ties the two together. The cause is plain naming drift. The bodies are right and the names are wrong. So I rename the methods rather than move or rewrite any behaviour, and I leave the absolute-level loop and the purchase-manager choice untouched.

Because these are interface overrides, the rename has to land in PlatformServices, in the launcher and in GameApp's pass-through wrappers all at once. Otherwise the build breaks. The Kotlin interface currently calls the second parameter "score" for reportScore. I'll rename it to "level" so it matches the launcher and what the value really is. Callers move too: MainMenuScreen's share and more-games buttons, PauseDialog and RateAppDialog's rate paths, and GameScreen's level start and level end logging. The RateAppDialog doc comment must say it opens the store's rating page. While in GameApp, I'll also rename the misleading private fields analytics and adsHelper to configLoader and taskRunner, and startGame to removeAds, since that is what it does. Any other implementations of PlatformServices, such as a desktop or iOS launcher, probably need the same renames and still need a look.

The existing store-links test in ServicesTest only needs to call the new names. Its inline "// rate" style comments become redundant. It should still pin the order of opened URLs and the shared text ending with the web page.